The encoders in app.codec.options depend on app.barcode.aidl only to build the proto tag property on each field descriptor. The options codec should stop depending on the barcode AIDL package for this. Encoded output must not change, and every existing tag number must stay the same.

ErrorCodeEncoder builds its single "errorCode" descriptor in a static block. It creates a FieldOptionsBuilder imported from app.barcode.aidl, sets tag 1, and attaches the built property through withProperty. The same pattern runs through FormatEncoder, ResultsOptionsEncoder, LabelerOptionsEncoder, ModelOptionsEncoder2, LanguageIdEventEncoder, DetectorInitStatsEncoder and probably more encoders in this package. That import is the only reason this codec reaches into the AIDL package. Keeping it ties the two packages together for a small helper.

I will swap in a ProtoTagBuilder, probably in app.codec.options itself since no import is needed. It offers the same tag(int) and build() calls, so each static block keeps its shape and I can drop the old import. I am not rewriting the descriptors another way, because what matters is that tag 1 stays fixed for errorCode and every other encoder keeps its numbers. Every encoder in the package has to change together, and I still need to check whether anything else uses the AIDL builder. A test should confirm that each descriptor still carries its expected tag and that encoded bytes match what the old code produced.